In the school mode screen, toggling a school mode on or off changes nothing in the shown list. The next toggle then reads the old state and can send the wrong value. The list should reflect the watch's state right after each successful toggle.

Today onSetStateSuccess in SchoolModePresenter only hides the loading indicator and drops the response. Its own doc comment says the list is not refreshed. So the items keep their pre-toggle state, and a second tap on the same switch computes its request from stale data. The reply to the set-state call probably already carries the full list of school modes. Redrawing from it keeps the screen in step with the server and costs no extra request. I can hand its schoolModes to the presenter's existing getSchoolModes path, which already knows how to render a list.

The response arrives typed as Any, so I need a cast to SchoolModeList. I should confirm the interactor really emits that type on success, or the cast throws. A test should toggle one mode and then toggle it again, checking that the second request carries the flipped state and that the row shows it.